When the remote serial port number is invalid, the error dialog shows the raw text "Bad_remote_serial_port" instead of a readable, localized message. Users should see a proper translated explanation, consistent with the dialog title, which is already localized.

In RemoteComPort, the validation parses the host port and throws NumberFormatException when hostPort is not in the range 1 to 16 (the check is hostPort <= 0 || hostPort > 16). The catch block then calls GuiUtility.showInternalConfirmDialog and returns false. The title goes through remoteComPortBundle.getString("Host_port_title"), but the message argument is the literal "Bad_remote_serial_port". So the user sees the bundle key itself. This is clearly an oversight: the key was typed but never wrapped in a lookup.

The fix is to pass the message through remoteComPortBundle.getString, the same way the title already is, and not to hard-code English. The bundle properties still need a look to confirm that a "Bad_remote_serial_port" entry exists in every locale. If it is missing, getString throws MissingResourceException, which would be worse than today. A test should enter 0, 17 and a non-numeric value and check that the dialog text matches the bundle value, and that the method returns false.